When cancelling an add-on subscription, the confirmation popup has the Apple Watch cancel title but its body shows the failed-plan confirmation message. The body should carry the cancel-confirmation text so users understand what they are confirming.

In `onCancelSubscription` in `AddonsFragment`, I store the item and build an `AppDialog` from four strings. The title and the cancel button come from the `s10_8_16_Addons_AppleWatch_CancelConfirmationPopup_*` group. The body `text`, though, reads `s10_8_16_Addons_FailedPlanConfirmationPopup_Label_Body`. That is probably a copy-paste slip from the failed-plan dialog, and it shows the user a message about a failed plan while they are cancelling. The fix is to point `text` at `s10_8_16_Addons_AppleWatch_CancelConfirmationPopup_Label_Body`, the body resource from the same group as the title. That keeps the popup consistent, and it needs no new string or layout change.

The `confirm` label also reads that same `_Label_Body` resource, which looks wrong for a button. It still needs a look against the string resources, but I am leaving it alone here. A test should pin down that the cancel dialog's body text matches the cancel-confirmation body string and not the failed-plan one.